The Facebook login presenter still reads `LoginBean` and its nested user object through Java-style getters such as `getResultCode()`, `getData()`, `getUserTel()`, `getUserId()`, `getFastCloseState()`, `getEmail()`, `getUserNick()` and `getPic()`. These beans are now used as Kotlin properties elsewhere, so this presenter is out of step and probably no longer compiles against them. It should read the same fields through property access. Login result handling must stay exactly as it is: the same result-code branches, the same stored user fields, the `V10017`→1 user type, and the "2" default for an empty fast-close state.

The presenter reads the login response in two places. The `when` branches on the result code ("V10005" and others). `saveUserData` copies fields from `loginBean.getData()?.obj` onto the `DbManager` user row and then updates that row. Every read except `countryCode`, `code` and `token` goes through a getter call. The nearby code treats the beans as properties, for example `info.resultCode` in the account presenter and `areaCodeData?.countryCode` in the login bind presenter. That suggests the bean classes now expose Kotlin properties, so getters like `getUserTel()` probably no longer resolve. The cause is the shape of the bean, not anything wrong in this presenter's logic.

The smallest fix is to switch each read to its property name: `resultCode`, `data`, `obj.userTel`, `userId`, `fastCloseState`, `email`, `userNick`, `pic`. The safe-call chains stay, so a missing `data` or `obj` still gives null rather than a crash. `countryCode`, `code` and `token` were already property reads and stay as they are. One alternative is to add the getters back on the bean, but that would go against the direction the rest of the code is taking.

The writes on `userData` also stay as they are: `setIsFastClose`, `setEmail`, `setUserNick` and `setUserPic` are still called as setters. I still need to check that those setters exist on the DB entity. The fast-close rule stays "2" when the value is empty or null, and otherwise the string form of the value. The user type stays 1 only for "V10017". Other callers of the old getters on `LoginBean` need the same update. A test should confirm that a "V10017" response stores type 1 and a null fast-close state stores "2". It should also confirm that a response with null `data` saves nulls without throwing.